When a conversation is closed through the verifiable naming proxy, only the principal's mapping is dropped. The security context for that conversation stays in the saved-contexts table and is never disposed, so every closed conversation leaves a live context behind for as long as the proxy lives. After a successful close, the context for that conversation should be removed and released. A failure while releasing it must not make the close itself fail. Separately, the cached Kerberos mechanism field should not be carried along when the proxy is serialized.

Right now `closeConversation` calls the delegate's `closeConversation`, and on success it removes the principal from `establishedPrincipalConnections`. On a `RemoteException` it refreshes the delegate and tries once more. The comment even states that the context stays in `savedContexts` under the convId. Nothing else takes it out, so as conversations open and close, `savedContexts` keeps growing with `GSSContext` objects that are never disposed. Any resources those contexts hold are never freed.

I'll add a small private helper, `disposeContext(convId)`, and call it right after the principal mapping is removed, on both the first-attempt and the retry success paths. Doing it only there keeps the existing rule: if both remote attempts fail, the principal keeps its convId and the context stays in place, so the state stays consistent. The helper has to handle `savedContexts` being null and the convId having no entry, and in both cases return quietly. `GSSContext.dispose` can throw `GSSException`. I'll catch it and send it to the trace log rather than rethrow, because the remote close has already succeeded and the caller shouldn't see a failure for a local cleanup step. That needs the `GSSException` import. The comment should be updated to describe the new behaviour.

`krb5Mech` becomes transient because the class looks serializable and the mechanism object probably should not travel with it. After deserialization the field will be null, so I still need to check that the code which uses it copes with that or reinitializes it. Tests should check three things: after a successful close, the convId is gone from `savedContexts` and its context has been disposed; after a double failure, both the mapping and the context remain; and a dispose that throws does not break the close.